The test driver that plays LayerPaint the way a user does can launch the activity, tap and drag on the canvas, use the bottom bar and menus, and read the title. It cannot pick a tool from the tool panel, such as the eraser or the zoom buttons. It cannot read one pixel or its alpha from a captured image. It cannot open an activity dialog under Robolectric and get it back. New tests for painting, layers and canvas menus need all three, so the driver should offer them and behave as it would on a device.

The driver already exposes `image()`, `tap`, `bottom`, `view()` and `title()`. Tests want to check single pixels of an `image()` result. Its first element is the width and the pixels start at offset 2, so a pixel is read at index 2 plus y times the width plus x. The alpha is that pixel shifted right without sign by 24. I'll add small static helpers for both so that tests don't repeat the index maths.

To pick a tool, I'll open the panel with the bottom bar's tool button, tap, and then press the same button again to close it. The tap position has to follow the tool panel's layout. It starts from the panel rect centre minus half of 6.5 units, which mirrors `UILPTool.toolOfsCenter`; I'll note that in a comment, since a layout change there will break this. Indices below 10 sit on a five-column grid. Zoom in and zoom out sit in a separate column at 5.5 units, with row index minus 10. The row's y is taken as `unit * (row + 1)` from the panel's top. This probably needs checking against the real drawing code, but the zoom title test ("200%", "50%") and the eraser test will confirm it.

Dialogs are the awkward part. Robolectric's `showDialog` calls `onPrepareDialog` before the dialog's own `onCreate`, while a device creates it first. Our `onPrepareDialog` looks up the dialog's views, so it throws a NullPointerException. I won't change app code to suit the test framework. Instead, the helper catches that exception only when `onPrepareDialog` is on its stack, and rethrows anything else. It then replays the device's order: `onCreateDialog`, `create()`, `onPrepareDialog`, `show()`. After idling, it returns the latest dialog from `ShadowDialog`. This needs the `Dialog` and `ShadowDialog` imports.